When a photo upload fails during a contact-us submission, the user gets no clear signal and no chance to retry. The upload should only count as done when the server accepts it, and a failed upload should make the submission fail as a network error so the user is offered a retry.

Right now the upload step in ContactUsViewModel calls fileUploaderApi.uploadFile and then builds the photo URL from the scheme, host and path and stores it with replacePhoto. The uploader only executes the request and closes the response, so an HTTP error status is treated as success. The photo is then recorded with a URL that may point at nothing. I am making the uploader check response.isSuccessful and throw an IOException carrying the status code. Connection problems already surface as IOException from execute.

In the view model I catch IOException around the upload and rethrow FenbenixException.NETWORK_FAIL. I believe the submission flow already maps that to a network error with a retry option, but I still need to check that path. Catching only IOException keeps other exceptions, such as cancellation, propagating unchanged. The photo URL is set only after a successful upload. A test should stub uploadFile to throw IOException and assert that NETWORK_FAIL is raised and that the photo's url stays unchanged.